The order check-result test pauses for a fixed half second before tapping the save-picture button. That delay has no stated reason, slows the suite and can hide timing problems. The test should tap save right away and still confirm the success toast and a saved, non-empty image.

Right now the test reads the check-result date and verification code, asserts that `yiyanzheng_img` is visible, calls `idle(500)`, then clicks `tv_checkresult_savepic`. After the click it expects the toast "保存成功：zuiaiyou_head/青城山门票消费凭证" and a file under external storage with length above zero. The idle waits on nothing in particular. It is probably left over from an earlier attempt to let the view settle. Once the verified image is visible, saving should not need extra time, so I want to drop the pause rather than tune it.

A bare timed wait is the wrong tool either way. If saving turns out to depend on something that is still loading, I'll wait on that exact condition with `waitUntil`. The points test does this when it checks for a non-null adapter before reading its count. The assertions that already follow the click stay as they are: the exact toast text and the non-empty jpg. Together they check the real outcome of the save.